The "find the line advice on a given ruler line" lookup is written twice. The ruler action base class scans the editor's line aspect in its constructor, and the ruler action that decides whether a line has advice repeats the same loop. One shared lookup should serve both, so the two cannot drift apart.

Right now the RulerActions constructor walks editor.getLineAspect().getAllAdvice(). It casts each pointcut to LinePointcut and keeps the first advice whose getLineNum() equals rulerLine. It stops early because the loop condition checks aspectMember == null. NorvenorEditorRulerAction repeats the same cast and comparison, only to OR it into a hasAdvice boolean. The duplication is the whole problem. If one copy changes, for example in how a line is matched, the two places disagree about which lines carry advice.

I'll pull the scan into a public static lineAdvice(editor, line) on RulerActions. It returns the first matching Advice, or null, and the constructor just assigns aspectMember from it. Returning early keeps the first-match behaviour the constructor had. The other action then reduces to lineAdvice(editor, line) != null, which gives the same truth value as its OR loop. The unchecked LinePointcut cast stays as it is. A test should pin down that the first advice on a line is returned, that a line with no advice gives null, and that hasAdvice agrees with both cases.